Tapping the increase or decrease button while the goal field is empty or holds a non-number crashes the counter screen, which also happens right after a reset clears that field. Instead, the tap should ask for a goal and leave the count and stored value alone. Separately, the four sounds should be released when the screen is destroyed.

Right now both button handlers call Integer.parseInt on the goal field with no guard. An empty or non-numeric entry throws NumberFormatException and the activity dies. resetAll clears that field, so any tap after a reset crashes. I could check for emptiness before parsing, but catching NumberFormatException also covers non-numeric text. In the catch, I show a "Enter a goal...." toast and return before the counter, preferences, vibration or sound are touched. The four MediaPlayers are locals in onCreate, so nothing can release them later. Making them fields lets an onDestroy override release all four. I also need to update the resetAll comment.

The test for the reset path should tap increase and then decrease after a reset. It should check that the text view still reads "0", that the stored "sayac" is 1 (the value the earlier steps of that test leave), and that the latest toast is the prompt. A second test should build the activity, destroy it, and assert that all four recorded players end in the END state.